UMSec hashes secrets with SHA-256 through its own copy of the same hex-encoding code that Md5Util already has for MD5. I want one shared routine that handles both algorithms, so the two copies cannot drift apart in encoding, hex formatting or error handling.

Right now Md5Util.md5 hard-codes "MD5". It hashes the UTF-8 bytes of the string, writes each byte as two lower-case hex digits via String.format("%02x", b & 0xff), and turns the checked exceptions into unchecked ones. UMSec.digest repeats the same loop with "SHA-256" and wraps both NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. I could add a dedicated sha256 method next to md5. Instead I'll pass the algorithm name to a general digest(algorithm, s) in Md5Util and have md5 delegate to it with "MD5". That way any future algorithm also reuses the one loop. The class name no longer fits, but renaming it would touch every caller.

After that, UMSec.digest becomes a one-line call with "SHA-256", and its java.security imports go away. An unknown algorithm name now fails the same way for both callers; I still need to check that Md5Util's catch blocks throw the same exception UMSec threw before. Tests should pin both outputs against known vectors: the MD5 and SHA-256 of a fixed input, 64 hex digits for SHA-256, including a byte below 0x10 so the zero padding is covered.